Booking analytics are hard to verify. BookingActionLogger keeps its collaborator, its booking location, the attribute map it builds and its provider/location helper private. So tests, and sibling code, can only check the final event sent to the analytics logger. They cannot look at the payload pieces directly. We want these members readable from outside the class, like the other action loggers, presenters and view models in this codebase.

Right now BookingActionLogger hides these four things, among others. analyticsActionLogger is a private constructor val. professionalLocation is a private lateinit. bookingDetails() is private; it builds a map with fallbacks (0 for a missing professional id or specialty, and an empty string for a missing practice). providerLocationAttributes in the companion is private; it returns an empty map when the location is null. These fallback rules are the interesting behavior. But the only way to see them now is to capture calls on a mocked IAnalyticsActionLogger and pick the map apart.

I'll drop the private modifier from those members and not add test-only accessors or reflection. That matches the plan for the sibling loggers and presenters, which lose private on similar fields. I'm leaving monolithPatientId, cloudPatientId and bookingId private. Nothing here needs them. A downside is that professionalLocation becomes a public lateinit. Outside callers can then read it before setBookingContext and get UninitializedPropertyAccessException, as the existing comment warns. They could also assign it directly. Tests should check bookingDetails() with a location that has no professional id, no professional and no practice, so every key is present with its fallback value. They should also check that providerLocationAttributes(null) returns an empty map.